The discussion fragment still compiles against the old SmartRefresh package and calls its refresh layout through short, unclear method names such as p(0), m() and b(). The RxBus subscription goes through an equally unclear S(...) call. The project is moving its lecture and discussion screens to the current SmartRefreshLayout package and its descriptive API. This fragment has to follow so the module builds against a single refresh library and stays readable. Refresh, load-more, the "no more data" toast and the sticky bus events should all behave exactly as they do today.

Today the fragment types every refresh-layout reference as `j` from `com.scwang.smartrefresh.layout.api`. This covers the `newInstance` parameter, the public `refreshLayout8` field with its setter, and the `onLoadMore` and `onRefresh` parameters. When there is no further page, `onLoadMore` calls `p(0)` on the layout it receives and returns without requesting. `showComments` calls `m()` when `page == 1`, after clearing the list, and `b()` for later pages. In `initView` the sticky `FamousDiscussBus` stream is subscribed through `S(...)`, and that disposable goes to `addDisposable`. The names are unclear, but their roles are plain from where they are called: end the load-more after no delay, end the refresh, end the load-more, and subscribe.

The need comes from the neighbouring screens. The common discussion fragment, the lecture info list and the nutrition consultant fragment are all moving to `com.scwang.smart.refresh.layout`. There they use `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `SimpleMultiListener`, and the bus streams switch to `subscribe`. If this fragment kept the old `j` type, its `newInstance` and `setRefreshLayout8` could not take the layouts the host screens now hold. The project would also need both packages on the classpath. So I map one to one: `j` becomes `RefreshLayout`, `p(0)` becomes `finishLoadMore(0)`, `m()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `S` becomes `subscribe`.

One alternative is a thin adapter that wraps the new layout behind the old names. That would keep the call sites untouched, but it would keep the unclear vocabulary alive and make this fragment differ from its siblings. Calling the library directly matches what the other files do.

Nothing about the control flow changes. `sInstance` is still replaced on every `newInstance`. `onRefresh` still sets `hasMore = true` and `page = 1` before `loadComments()`. The toast still appears only when `comments` is non-null and non-empty. `page` still stays put on the no-more path. Two details need care. First, `onLoadMore` finishes the layout it is given, while `showComments` finishes `refreshLayout8`. Both null checks on `refreshLayout8` must stay, since the field may never be set. Second, `finishLoadMore(0)` must keep the zero delay rather than become the no-argument form. The presenter type `DiscussPresenter2` is unchanged here; the common discussion fragment moves to that same presenter. Whatever activities create this fragment, or forward refresh and load-more events into it, probably have to pass the new `RefreshLayout` type as well, and that still needs a look. So does the Gradle dependency for the new artifact.

A test should check four things. A first-page result clears the list and calls `finishRefresh` on the stored layout. A later page appends and calls `finishLoadMore`. With `hasMore` false, load-more calls `finishLoadMore(0)` on the given layout, sends no request, and shows the toast only when the list already has items. A sticky `FamousDiscussBus` posted before the view is set up still reaches `onDiscussBus`.